The text icons on our home-screen widgets are drawn off-centre. When the text is smaller than its square, the glyph ends up pushed toward a corner instead of sitting in the middle, so the widgets look misaligned. Icons rendered from text should always appear centred in their square, whatever size is requested, and a test should keep it that way.

The renderTextBitmap helper in ViewHelper calls textView.measure(width, height) and then layout before it sets the text, text size, gravity and colour. Passing raw pixel counts to measure is the root cause. Those ints are read as MeasureSpecs, so a small value like 64 decodes to an UNSPECIFIED mode and the view probably sizes itself to its content instead of the square. Measuring before the text is set makes it worse, because the size is computed for empty content. Gravity.CENTER then centres within the wrong bounds, and the glyph lands near the top-left when drawn into the width×height bitmap. My fix is to set the text properties first, then measure with makeMeasureSpec(width, EXACTLY) and makeMeasureSpec(height, EXACTLY), then lay out at (0, 0, width, height). That forces the view to exactly the bitmap size, so gravity centres inside the real square. I'm not wrapping the view in a centring parent, since the view already has centring gravity and only needs correct bounds.

For the test in WidgetTest, I render "O" at 24f in black into a 64×64 bitmap. I find the bounding box of pixels with non-zero alpha and assert its centre lies within width/16 of the bitmap centre on both axes. A tolerance is needed because font metrics aren't perfectly symmetric. The test needs GraphicsMode NATIVE so Robolectric actually draws pixels. It should also assert that some pixels are inked, so a blank bitmap can't pass by accident.